On the help and feedback screen, one FAQ entry never shows up. Its bean is built but never put into the second group, so it is missing from both the full list and the third tab. Users should see it alongside the other 17 entries in that group.

In HelpAndFeedbackActivity the entries are split into two lists. list1 takes bean1, bean2 and bean4. list2 starts at bean6 and runs through bean22. bean5 is probably constructed with the others, but it is never added anywhere, which is why it is missing from the screen. Tab 1 shows list3, which is list1 followed by list2. Tab 2 shows list1 alone and tab 3 shows list2. The fix is to add bean5 at the front of list2, just before bean6, so the numbered order stays intact. Since list3 is built by addAll from both lists, it gets the new entry with no further change.

The comment giving the counts has to change too. It should say 4 + 18 = 22 in total, 4 in tab 2 and 18 in tab 3. The test that checks the first tab's adapter count should move from 21 to 22, and its check that the second tab still shows 4 should stay as it is. I still need to confirm that bean5's content belongs in the list2 group and not in list1.